Fragments handle service callbacks by comparing resultCode to bare numbers (0, 1, 2), so nobody reading the code can tell what success, failure or network error means. VoucherFragment does this too. The checks should use the shared named service result codes, so the handlers are readable and stay consistent.

In VoucherFragment, onServiceCallback only fills the voucher list when the callback is for mRequestID_vauchers and resultCode equals 0. The literal 0 means success, but only by convention. The same convention appears across other fragments: PromoFragment and CompletionOrderFragment compare against 0, 1 and 2, while FilterRatingFragment and RestaurantTabAboutFragment compare against 0. If the service base command ever renumbers its codes, these checks break without any error. I am importing MyServiceBaseCommand and comparing against RESPONSE_SUCCESS. I am not adding a local constant in each fragment, because that would just duplicate the mapping.

Behaviour must not change. RESPONSE_SUCCESS has to equal 0, RESPONSE_FAILURE 1 and RESPONSE_NETWORK_ERROR 2. I need to confirm that in MyServiceBaseCommand, and confirm the service still sends those values. The switch statements elsewhere need compile-time constants for their case labels, so the fields must be static final. A test should check that a success callback still populates mVauchers and that other codes leave it untouched.